Across the app's activities, the TextWatcher callbacks that react to input fields name their parameters i, i1, i2 (or i, i2, i3). Those names say nothing about what the numbers mean. Anyone who reads or extends these listeners, such as the bank-account and phone watchers here, has to look up the Android contract. The parameters should carry their meaningful names.

In this activity, tvBankAccount and tvPhone each register an anonymous TextWatcher. Their onTextChanged and beforeTextChanged overrides take three unnamed-looking ints. The bank-account watcher reads the field text and clears any earlier bank name when the number is shorter than 7 characters. The phone watcher only calls updateConfirmButtonState. Neither body uses the int parameters, but the opaque names invite mistakes once someone does need them. The two callbacks order their arguments differently, which makes it worse. I will rename them to match the Android contract: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Getting that ordering right is the main edge case. Count sits third in one callback and second in the other.

The same pattern repeats across many activities, including the complaint, search, sign-value, login and modify-phone screens. I will apply the identical naming everywhere rather than make one file consistent and leave the rest. Behaviour must not change. The bodies stay as they are, and no caller depends on the parameter names, so a compile plus the existing behaviour of each screen is enough verification. No new test is needed.